The TaoBao authorisation screen still follows the old base-activity contract. It refers to the generated binding for its own layout and overrides the old hook names. The base agent-web activity now expects a different set of overrides, and bindings come from the project's binding package. The screen needs to fit the new contract so it compiles against the reworked base class. Its behaviour must not change: it still opens the trade link in the embedded web view and finishes with result code 10000 on a successful authorisation callback.

Right now TaoBaoWebViewActivity extends BaseAgentWebActivity, typed on the generated ActivityTaoBaoWebViewBinding. It overrides getViewModel (which returns null), bindViewModel (which is empty) and getAgentWebParent (which returns binding.linayoutWebview). When it calls AlibcTrade.openByUrl it passes the web view from mAgentWeb. Across the project the base-activity hooks are being renamed. Other activities now override createViewModel instead of getViewModel. BaseVMActivity subclasses get their setup hook as initView, and bindings are imported from com.ixbeto.ynsm.binding rather than databinding. This class stops compiling until it follows suit.

For the agent-web base I am assuming the hooks are createViewModel, initBinding and getWebParent, and that the AgentWeb field is now agentWeb. That assumption still needs checking against the BaseAgentWebActivity source. I use the shared AbstractToolbarBinding2 and take binding.container as the web parent. I don't give this screen its own binding class. I still need to confirm that AbstractToolbarBinding2 really exposes a container view group, and that the layout id returned by this activity produces that binding, because a mismatch would only show up at runtime.

Nothing in the behaviour should change. The view model stays null, initBinding stays empty, and the openByUrl arguments are the same apart from the renamed field. The MyWebViewClient redirect detection, result code 10000, and the UserInfoRefreshEvent post are all untouched. A useful check is to launch the screen, confirm the web view sits inside the container, and trigger the redirect URL to see that the activity finishes with 10000.